In the legacy website creation dialog, the email, password and welcome steps come up blank. Moving to the email or password step hides the sign-up container instead of showing it, and the welcome step hides the welcome view. Clearing an email or password error also leaves the error message on screen. These steps need to display properly and drop stale errors so users can finish signing up.

In the step-switching code, ENTER_EMAIL and ENTER_PASSWORD call ViewUtils.hide(signUpContainer) just before showFormElement. The user therefore gets a hidden container with a focused field inside it. WELCOME calls ViewUtils.hide(welcomeView) while also scheduling welcomeTimeout, so the welcome screen never appears during its delay. The intent in all three cases is to make the view visible, so I set each one to View.VISIBLE. A ViewUtils show helper might exist, but I have not checked that, and setVisibility is unambiguous. The other step branches, not visible here, probably hide the views they no longer need; they still deserve a look.

In the error-clearing switch, EMAIL and PASSWORD currently copy the edit text's hint back onto the layout. That does not remove the error. WEBSITE_NAME uses clearError() on its own layout type, but emailLayout and passwordLayout appear to be standard TextInputLayouts, so setError(null) is what clears them. A test should go to each of the three steps and assert the right view is visible. It should also raise and then clear an error on the email and password fields and check that no error text remains.